There is an inverse five elements status effect that exists in the mod but cannot be applied or shown in game, because no mob effect is registered under that id. Players and other content need to be able to receive it by the id "inverse_five_elements".

ModEffects registers every status effect on the MOB_EFFECTS deferred register. Many of them, like the yuling_communion, yuling_merge and yuling_rest markers, are plain Marker instances with a category and colour. The inverse five elements behaviour has its own class, InverseFiveElementsEffect. Until an entry exists, nothing can resolve the "inverse_five_elements" id, so any lookup or application of that effect probably fails. I add a RegistryObject named INVERSE_FIVE_ELEMENTS that registers the class through its constructor reference. A Marker would give the effect a colour and nothing else, and the effect likely needs to carry its own behaviour and settings, so the dedicated class is the right fit.

Other things still need checking. The effect probably needs a lang entry and an icon texture. Anything that applies the effect should go through this RegistryObject. A test should confirm that "inverse_five_elements" resolves in the mob effect registry to an InverseFiveElementsEffect instance.